The table-cell code in AddOnServicesColumns and several sibling controllers is full of explicit casts that add nothing. Examples are casting getTableRow().getItem() to ItemDetailsVO, or a hash-map lookup to ItemDetailsVO, when the generic types already give that type. These casts clutter the code, trigger redundant-cast warnings and hide the real typing. They should be dropped without changing behaviour.

In AddOnServicesColumns the cells cast getTableRow().getItem() to ItemDetailsVO. This happens in the rating cell and in the button cell. Another spot casts purchaseMapsDAOInstance.getHashMapDetails().get(mapId) to ItemDetailsVO before calling setButton. These cells sit in TableCell types parameterized on ItemDetailsVO, so the row item is probably already typed that way. If getHashMapDetails is declared with ItemDetailsVO values, the lookup is typed too, and the casts are just noise. I'll confirm both declarations, since removing a cast only compiles if the static type is already right. I am deleting the casts rather than adding suppression annotations or local helper methods. Deletion is the smallest change, and it leaves a null item handled exactly as before: createCellRating still receives a possibly null poVo.

The same pattern shows up elsewhere and gets the same treatment. Examples are GettingAutoUpdateController, ColumnHelper, the LocalItemsVO cells in SaveCopyController and MoveItemsToComputerController, and ShoppingCartDAO. DownloadandInstallController also casts install locations, and its import becomes unused once that cast goes. Nothing about behaviour should change. The main check is that everything compiles without the casts. The existing UI behaviour for null rows, button labels and cart updates should stay exactly the same.